The connect animation view no longer lines up with the rest of the project. Its animation settings and coroutine helpers have been consolidated under shared packages with new names, and the arc animation routine now expects to extend this view directly. The view still points at the old locations and names, and it refers to its animation job through types whose meaning is unclear. Please update the view so that it builds against the shared configuration and utilities, and so that it holds and cancels its job through the standard coroutine job type. The arcs should look and behave as before.

Right now the view imports `ConnectAnimationConfig` from an `animation` package and `CoroutineUtils` from a `coroutines` package. The constructor fills `arcColors` with three copies of `defaultColor`. Drawing reads `radiusScales` at index `i - 1`. `getCoroutineContext` adds `CoroutineUtils.newJob()` to `n0_2.a`. The `animationJob` field is typed `w1_2`, and `onDetachedFromWindow` copies it into an `n1_2` local and calls `a(null)` on it. I can't tell what those type and method names stand for, so the cancel path is hard to read and check.

The need comes from the surrounding code. The config now lives in `app.lantevex.model`, and its fields have new names: `neutralColor` where `defaultColor` was and `thicknessList` where `radiusScales` was. The coroutine helpers now live in `util.CoroutineUtils`, and the context builder is `createCoroutineContext`. The Kotlin animation loop is declared on `ConnectAnimationView`, not `ConnectAnimation`. It reads and changes `arcIndex` and relies on the same config, so the view has to agree with it. I'll rename the references to match the shared names rather than keep aliases in the old packages. Keeping two copies of the config would let the view and the loop drift apart.

For the job, I'll type `animationJob` as kotlinx `Job` and cancel it with `cancel(null)`. That states the intent directly, and it matches the move elsewhere toward plain `CoroutineScope` types. The null check before cancelling stays. The animation still starts in the constructor. `getCoroutineContext` still builds a context with a new job on every call, as the existing comment describes. I'm only swapping the helper call there, so stopping the animation still depends on `animationJob`. The radius is still a fraction of the screen width.

Other callers of the old helper and config locations probably need the same updates, and I should look for them. A test should check three things. A freshly built view holds three neutral-colored entries and has `arcIndex` at 0. Detaching the view cancels `animationJob`. Each arc's radius comes from the matching `thicknessList` entry times the screen width.